The Parcelable creator for CalendarScheduleViewModel hands possibly-null values from Parcel reads straight into non-null properties. Under newer Android SDK nullability annotations this no longer compiles. Unparcelling should produce non-null title and cinemas again, so the model and its peers build cleanly.

In createFromParcel the code reads title with readString() and each cinema with readParcelable<Cinema>(...), passing the class's own class loader so Cinema resolves. Both calls are declared to return nullable types. The view model's constructor probably expects a non-null String and a List<Cinema>, so these reads fail to type-check. Since writeToParcel only ever writes real values there, a null on read means the parcel is corrupt. I'll assert non-null with !! rather than making the properties nullable or substituting defaults such as an empty title, either of which would spread nullability or hide broken data.

The same pattern applies to the other creators: ReleasePresenterModel's id, SeancePresenterModel's string, and GenresViewModel's createStringArrayList(). The days list and the presenter-model reads look fine as they are. A test should write a fully populated CalendarScheduleViewModel to a Parcel, read it back, and check that it equals the original, covering both empty and non-empty cinema lists.